Several methods in the XML signature verifier use short or unclear local and parameter names, such as `signerc`, `whether`, `xrootCertificates`, `rc`, `crr`, `cc`, `ciphers`, `subjPub`, `morg` and `mms`. That makes the certificate validity, root/chain verification, certificate signature and whitespace-stripping code hard to read and review. Some names also mislead: one certificate is called the "signer" when it is really the issuer. I want these names to say what each value is, with comments to match. Behaviour, public signatures, exception codes and messages must stay exactly the same.

The verifier works, but its naming makes each step hard to follow. In `checkCertificateValidity` the base64 certificate bytes are called `signerc`, the wrapper is `wrap`, and the result of `checkValidity()` is `whether`, which hides that it is a signed comparison: positive means expired, negative means not yet valid. The root-checking method collects decoded roots into `xrootCertificates`, reads each raw entry as `rc`, and loops with `crr`. The chain walk calls each chain element `cc`, and its comment talks about "CC" and "ROOT" in capitals. `stripWhitespace` uses `morg` and `mms`. A reader has to guess what several of these stand for.

The most misleading name is in `verifyCertSignature`. Its second parameter is `signerCert`, and the holder derived from it is `signersCertHolder`. What the method actually does is take the public key from that certificate's `subjectPublicKeyInfo` and check `cert`'s signature over its `tbsCertificate` with it. So that certificate is the issuer of `cert`. Calling it the signer is easy to confuse with the document's signing certificate used elsewhere in the class. I will rename it to `issuer`, the extracted key holder to `issuerKey`, and the RSA parameters to `key`, and update the comment to say "issuer's key". `ciphers` holds a single value, so it becomes `cipher`.

I am choosing plain local renames over wider restructuring, such as pulling the algorithm OID mapping into a helper or replacing `Vector` with generics. Those would change more than the readability problem requires and would make review harder. Renaming only locals and parameters keeps the public surface the same. In Java, parameter names of public static methods like `checkCertificateValidity` and `stripWhitespace` do not affect callers. The `CertException` code 535 and the message texts stay untouched.

The main edge case is name collisions. `verifyCertChain` already has a parameter called `root`, and my new name for the chain element is `intermediate`. I need to confirm nothing else in that method, or in the loop, already uses that name. In the root-iterating method I am introducing a local `root` and renaming the collection to `roots`. I have to check that this method does not already declare either name, and that `rootCertificates`, the input, stays distinct from `roots` and `rootCert`. In `verifyCertSignature`, `key` must not shadow a field the method relies on. That probably is not the case, but it still needs a look. The byte comparisons in `stripWhitespace` against 0x20, 0xa, 0xd and 0x9 are kept exactly as they are.

Nothing else should need to change, since every renamed identifier is method-local. I will still search the project for any documentation or reflection that refers to parameter names. It would be unusual, but that is where a rename could leak.

Tests should pin down that behaviour is unchanged. `checkCertificateValidity` should still throw 535 with "The signing certificate has expired." for an expired certificate and "The signing certificate is not yet valid." for a future one, and should throw nothing when `ignoreExpiry` is true. Root handling should still stop at the first null or empty entry, and a signer chaining to any one root should be accepted. A chain through an intermediate should still be accepted, and an unknown signature algorithm OID should still make the signature check return false. `stripWhitespace` should remove spaces, tabs, CR and LF and keep everything else in order.